The package-detail fragment base class no longer builds. The project has moved to AndroidX, and the shared helpers it calls have changed shape: GoodsInfo fields, the orientation check, the Kodein accessor, the customer-service helper, global config and the user cache. Sibling screens are being moved over at the same time, and this base class blocks them all. It needs to compile against the current APIs and keep its behaviour: portrait still opens the payment activity and the online customer service, landscape still posts its events, and the banner still loads with its placeholder.

Right now the fragment imports Group and RecyclerView from the old support packages. The project has moved to AndroidX, so those imports no longer resolve. Several calls also use an older shape of our shared APIs. isPortrait is read as a property on the context. dataSourceKodein is accessed like a field. KefuHelper goes through an instance singleton. The app id comes from GlobalConfig.instance.getAppId(). refreshToken and openId are read as properties on UserInfoCache. The banner loader passes DiskCacheStrategy.d, a member whose meaning is unclear and which I can't rely on.

The fix is to follow the current signatures and keep the logic the same. The imports move to the androidx.constraintlayout and androidx.recyclerview equivalents. The banner keeps its placeholder and uses DiskCacheStrategy.RESOURCE, which matches what the lesson-detail item provider uses for the same placeholder image. Building GoodsInfo needs the new parameter names. The mapping is goodName to name, goodsUnit to secondName, originalMoney to priceOrigin and discountMoney to priceFinal. planId and packages stay as they are. I could wrap the old names behind compatibility shims instead. But the combination list and the other detail fragments are being moved to the new names too, so one vocabulary is cleaner. isPortrait() and dataSourceKodein() become function calls, and KefuHelper is now called as an object.

The branch logic stays as it is. Portrait routes to cmbcGoodsPaymentActivity with the "from" argument falling back to "home_page", and landscape posts PackageDetailKFEvent for customer service. One thing needs a look before I'm happy. GlobalConfig.appKey replaces getAppId(), and I should confirm it carries the value the customer-service SDK expects, not just something that compiles. The token and openId now come from getRefreshToken() and getOpenId(), which probably return nullable values. I need to check that openOnlineService accepts those.

The subclasses override recyclerView and the countdown text views. They and the other package screens need the same migration or the module won't build. For testing, I'd pin down that in portrait the GoodsInfo handed to payment has name, secondName, priceOrigin and priceFinal filled from the expected inputs, with the packages list intact. I'd also check that portrait starts the online service while landscape posts PackageDetailKFEvent instead.